ShopActivity still extends and calls into classes and methods whose short names are unclear and no longer match the AndroidX libraries the rest of the app now uses. It needs to work on the standard AndroidX activity and fragment APIs, so it builds alongside the other screens and stays readable. Closing the shop and pressing back should keep their current behaviour.

ShopActivity extends c_2 and removes the shop fragment in closeFragment through p().a(), then d(fragment) and b(). Those names say nothing about what they do. Next to the fragments being moved to AndroidX, they are clearly the support fragment manager, beginTransaction, remove and a commit. So I base the activity on AppCompatActivity and write the transaction with getSupportFragmentManager().beginTransaction(), remove and commitAllowingStateLoss. BuyPremiumDialog, PreviewFragment and MaterialDownloadedFragment get the same mapping, so every fragment removal commits the same way. The removal in closeFragment runs right before setResultAndSave, so a commit that tolerates lost state is probably the right choice if it fires after state is saved. The null check on the fragment stays as it is.

In onBackPressed, the condition calls fragment.shopList(), and its meaning is unclear. In PreviewFragment the same kind of opaque accessor, h0(), becomes isVisible(), so I take shopList() to be that check and use isVisible(). I should confirm StickerShopFragment has no real shopList method of its own. A test should pin the back behaviour. With no shop fragment, or with one that is not visible, back saves the result and finishes. With a visible fragment, the activity finishes only when popFragment returns true. closeFragment should remove the fragment and still call setResultAndSave.